At app start nothing loads the countries, so the chosen countries keep their stored placeholders instead of the names the server gives. The theme question list's header, the composer and the filters then show the wrong country. The theme questions list test hides this because it loads the countries itself with a blocking call before the screen opens, a step the real app never takes. Home should load the countries when it first opens, so the rest of the app sees the loaded names. The tests should go through that same path, so a regression shows up.

Today `ThemeQuestionsListTest.showTheme` builds a `CountriesRepository` and then runs `countries.loadCountries().collect {}` inside `runBlocking`. Its comment claims the countries are loaded at the app's start. That load happens nowhere in the app, so the test passes on a premise the app doesn't meet. It also only collects the flow and does nothing with the result. The shared model's chosen countries never pick up the server names, which is probably why the header shows the wrong country in the real app.

The fix is to make home own the start-up load: a `loadCountries` on `HomeViewModel`. It collects the repository's flow into a `CountriesUpdater` over the shared model, then runs `CountrySelector` to pick the primary country, while `countriesLoaded` is set as soon as the coroutine is launched. `Home`'s `LaunchedEffect` calls it only when `countries.countries.value` is still empty, so a recomposition with a fresh effect key doesn't reload. I keep the loading in the view model rather than in a composable or in `SharedViewModel`, because home already holds `countriesRepo` and the selection logic and runs on `viewModelScope`.

The test then stops calling the repository directly. It builds a `HomeViewModel` with its real dependencies, including a `NotificationCounterProvider` over a `NotificationCounterStore`. It attaches the shared model and calls `loadCountries`, then waits on `rule.waitUntil` until the countries list is non-empty, since the load now runs on `Dispatchers.IO` and no longer blocks. `sharedModel` has to be set before the call, or the `!!` inside the coroutine throws. `runBlocking` goes away as an import. The test should pin down the visible result: after the question "How do I file for divorce?" appears, the header names "Russia", and the Ukraine question stays hidden. `HomeScreenTest` should also check that the primary and tertiary country flows take the server's name.